In the multiple repayment confirmation screen, the total amount, principal and interest fields can stop formatting their input. If anything goes wrong while a field's value is being reformatted, the field silently stops reacting to later typing. The formatting watcher should always be reattached afterwards, whether or not the reformat succeeds, so each field keeps formatting the amount for the rest of the session.

Each of the three text watchers, for totalAmountField, principleField and interestField, follows the same pattern in its after-text-changed handler. It removes itself before rewriting the text, to avoid recursion. It then sets the formatted display amount and moves the selection to the end. The re-add call, addTextChangedListener(this), is the last statement inside the try, and the catch block is empty. So if parsing, setText or setSelection throws, the re-add is skipped. The exception is swallowed and the watcher is permanently detached from its field.

My fix is to move the re-add into a finally block and keep the empty catch, so exceptions are still suppressed as before but the listener always comes back. Re-adding in the catch as well would duplicate code. It would also miss any non-Exception throwable, so finally is the right place. The removal itself probably happens before the try, so a failure there cannot leave a duplicate listener, but that still needs a look. A test should type input that makes formatting throw into each field, then type valid input and check that it is still formatted.